Several test classes each build their own way of reaching the app's singletons (preferences, REST API, database helper). Each one constructs a UtilityWrapper and injects it through App.getAppComponent(). StatsPresenterTest does this twice, and LoginJobsTest, DoctorsJobsTest, TreatmentTestBase, PedometerManagerTest and GoogleFitJobsTest each have their own copy. The tests should all get these singletons one way, from the shared test base, so the copies cannot drift apart and new tests don't copy the boilerplate again.

Right now StatsPresenterTest has a private static db() that builds a UtilityWrapper, injects it through App.getAppComponent() and returns getDbHelper(). It uses that for a field and again inside start(). Then start() builds a second wrapper by hand just to set the token on getPreferences(). The same three lines also sit in public static app() methods in LoginJobsTest and DoctorsJobsTest, in a protected app() in TreatmentTestBase, and in utilities() and preferences() helpers elsewhere. One could keep LoginJobsTest.app() as the shared entry point, since some classes may already reach it through a static import. But a helper living on an unrelated job test is a poor home. AppTest is the base every one of these classes extends, so I put a protected static app() there with the doc comment from LoginJobsTest, and I delete the copies.

Any class that called LoginJobsTest.app() or DoctorsJobsTest.app() from outside now has to rely on the inherited method, so I still need to check the callers in the files not open here. TreatmentTestBase's api() keeps working through inheritance, and its class comment should stop mentioning the singletons. In StatsPresenterTest the db field becomes app().getDbHelper(), and start() uses app() for both the record settings and the token. Each call injects a fresh wrapper, but the injected objects are presumably the same app singletons, so behaviour should not change. Nothing new needs testing: the existing tests compiling and passing unchanged is the check.